When a user joins a room, the rank view stays empty until they tap it, because the rank with rk 1 is only fetched on a click. The rank should load automatically as soon as the room is set. Users then see it without doing anything.

At the moment `bindRoomClick` records `lastRefreshTime` from `SystemClock.elapsedRealtime()` for the 10-second check in the joinRoom branch. It then puts an `onClick` handler on `rankView`. Only that handler reads `RoomManager.RoomStateHolder.roomLiveData.value` and calls `getFortuneList(room.roomId, 1, 1, room.userInfo)`, so nothing is fetched until the user taps.

Rather than calling `getFortuneList` synchronously, I want to post the same work onto `rankView`. Posting runs it on the view's message queue after the current binding pass, which probably gives the room live data time to hold the joined room. If the value is still null, the block just returns, as the click version did. The timestamp stays recorded where it is. The click behaviour goes away, so I still need to check whether another click listener or another refresh path depends on it, and update the KDoc. A test should show that binding with a room set triggers exactly one `getFortuneList` call with page 1 and size 1, and no call when the room is null.